The shared-preference helpers that the activities use to read and write settings carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, putInt2). The suffix hints at an older or alternate variant and makes callers wonder whether they picked the right one. Callers in Java and Kotlin screens such as the lesson detail, VOA audio and section audio views all use these. I want the helpers to have plain names matching the value type, with every caller updated, so the preference API reads clearly. Stored settings must keep working exactly as before.

Today AppPreferences exposes getString2, getBoolean2, getInt2 and putInt2. Each opens the "TED_PREFERENCES" file in mode 0 and reads or writes one key with a default. LessonDetailLegacyActivity uses them for the translate popup height (PREF_HEIGHT_POPUP_TRANSLATE, default 200, written as the popup height plus 40), the translate language label and code (defaults "Hindi" and "hi"), and the first-open hint flag "dialogtranlongclick". The Kotlin activities read highlight, theme, text size and section index settings through the same helpers. The suffix carries no meaning in the method bodies, so the need is only readability.

I plan to rename the methods in place to getString, getBoolean, getInt and putInt. I am not adding new plainly named wrappers that delegate to the old ones. Two names for one behaviour would keep the confusion and leave dead aliases behind. The bodies, the preferences file name, the mode, the keys and every default stay the same. Values users already saved are therefore read back unchanged. The touch check in onTranscriptTouch still compares the space below the touch against the stored popup height.

I have to check that AppPreferences does not already declare methods with these plain names and the same (Context, String, T) parameters. A clash would fail to compile. An overload with a different signature could also quietly pick another file, so it needs a look. Every caller must move in the same change, across Java and Kotlin: LessonDetailLegacyActivity, VOAAudioDetailsActivity, SectionAudioDetailsActivity, and probably other screens I still have to search for. A project-wide search for the old names should come back empty before I finish. Kotlin callers that pass arguments positionally need nothing beyond the name change.

Behaviour should be identical, so a test should pin down persistence rather than new logic. An int written with putInt under PREF_HEIGHT_POPUP_TRANSLATE reads back through getInt. Missing keys return the given defaults: 200, "Hindi", "hi" and false. A value written to "TED_PREFERENCES" before the rename is still returned afterwards.